In the one-key list (HimalayaOneKeyAdapter), covers stop loading for good once noRefrashNotifDataChange has run on non-empty data. After that, a recycled row that is rebound to a different album keeps showing the old cover. Each row should always show its own album's cover, without needlessly reloading a cover it already shows.

Right now the cover load in the adapter is guarded by !noRefrashNotif. Once noRefrashNotifDataChange has run on non-empty data, that flag stays set, and nothing I can point to resets it, so every later bind skips loadRoundImg3. That is intended for plain refreshes, where reloading the same image makes it flicker. But RecyclerView recycles views, so a row can be rebound to a different item and still display whatever cover it loaded last. Clearing the flag would bring the flicker back. Comparing against the adapter data would not help either, because the question is what this particular ImageView already shows.

So I'll remember the loaded URL on bgView itself, using a keyed tag with R.id.onekey_item_bg. The plain tag is already used elsewhere on the row, as playView's album id shows, so a keyed tag avoids clashing with it. When the flag is set, I load only if the item's cover differs from that tag, and I set the tag after each load. An empty URL still skips loading entirely. A test should check that rebinding a row to a different cover loads the new image after the flag is set, and that rebinding to the same cover does not reload it.